Pasting a title that contains a comma, semicolon or tab into the timer screens gets those characters into the saved-set string. Semicolons and tabs separate the saved fields, so such a title corrupts the saved set. Titles should have these characters stripped whether they are typed or pasted.

The titleFilter in ShotClockFragment rejects input with ",;\t".contains("" + source). That only matches when the whole inserted text is a substring of ",;\t", such as one of the three characters, or is empty. A single keystroke of a comma gets dropped, but a paste like "Round 1; hard" is not a substring of ",;\t" and goes through untouched. Then the semicolon lands in the saved string and splits the fields wrongly. The cause is that the check compares the entire source instead of its characters.

My plan is to strip the banned characters from the source with replaceAll("[,;\t]", "") and return the cleaned text. I return null only when nothing changes, so the EditText keeps the original input and its spans. Blocking a paste entirely would be harsher than needed. Removing the characters keeps the rest of the title.

Typed single characters still become "". The same filter is repeated in RoundTimerFragment, TabataFragment, ScoreboardFragment, EmomTimerFragment, TimerFragment2 and IntervalFragment2's nameFilter, so I'll update all of them and their comments the same way.

A test should paste mixed text and expect the banned characters gone. It should also type a lone comma and expect it rejected, and confirm clean input returns null.